The tilt sensor code is hard to read because of leftover clutter. The squared-gravity divisor is an unexplained literal (96.17039F), a float threshold is written as a cast from a double, a list size is copied into a throwaway local just to be tested, and helper results are cast to float when they probably already are float. I want this tidied so the intent is obvious, in step with the similar cleanup elsewhere in the wallpaper, while tilt behaviour stays effectively the same.

In TiltSensor, the setup code copies localList.size() into a local i only to test whether it is above zero, so I can test the size directly. In the tilt computation, norm_Of_g divides the squared magnitude of gx, gy and gz by 96.17039F. The comment says this is squared earth gravity, so I'll write it in terms of SensorManager.GRAVITY_EARTH multiplied by itself. Android already provides that constant, so naming it is clearer than adding my own. It is a compile-time constant, so the product should be folded with no runtime cost. The float result could differ from the literal in the last bit. Since the value is compared against SENSITIVITY_EPSILON of 0.1F, that makes no practical difference.

THRESHOLD is written as (float) 0.3, which is the same value as 0.3F, so I'll use the plain literal. The reading is still dropped only when both dx and dy are under it. The (float) casts on MathUtil.proportion look redundant. Mover assigns proportion's result to a float with no cast, and it is also dropping its casts on MathUtil.difference, so both helpers probably already return float. I'll confirm the signatures before removing the casts, because if proportion returned double, removing the cast would not compile. The clamp to 10.0F and the restoring of the sign for negative gx and gy stay as they are.

Nothing else needs to change for this file. A test should check that a reading with magnitude equal to GRAVITY_EARTH gives norm_Of_g of about 1. It should also check that a change under 0.3 on both axes is still ignored, and that negative inputs above 10 come back clamped and scaled with their sign intact.